On the home screen, the shared view model's LiveData observers (home refresh, cannot-purchase error and others) are registered again on every recomposition. The observers then pile up, and one event can trigger the same reload or error dialog several times. Each observer should be registered only once.

Right now, inside the composable body of MainHomeComposableFragment, I call `mSharedViewModel.apply { ... }` and attach LiveData observers straight from composition. Some examples are `refreshHomePageEvent.observe(viewLifecycleOwner)` and `showCannotPurchasedError.observe(viewLifecycleOwner)`. Composition is not a one-time callback, so each recomposition adds another observer to the same `viewLifecycleOwner`. The observers only go away when the view lifecycle is destroyed, which means handlers can run multiple times per event. A user could see duplicate `ActionErrorWithTitle.cannotPurchased` dialogs, or the current tab could be refreshed twice.

The smallest fix is to move the whole `apply` block into a `LaunchedEffect` keyed on `Unit`. It then runs once when it enters composition, and the observer lambdas themselves stay the same. The `OnEvent` calls just above are a different mechanism and probably already composable-safe, so I leave them as they are. I could move the observers into `onViewCreated` instead, but that would split the setup away from the composable. One thing to check: if the composable leaves composition and comes back while the view is still alive, the effect runs again. A test should emit `refreshHomePageEvent` once after forcing recompositions and assert that only a single reload happens.